Call sites read the cached current-user values from CacheUtil through several different, inconsistent accessors: properties like token, accountId and userNickname, and getters like getUId, getNickName and getUserId. The wanted outcome is that every caller, including the account-switching screen, reads these values through one consistent set of getters. Callers should stay in step with the cache utility and stop mixing naming styles.

In ChangeAccountFragment, the fallback path builds a LoginBean from the current session when no usable account cache exists. It reads CacheUtil.token, accountId, userPhone, userGender, userNickname and avatarUrl as properties. The remove-account event also builds its operator ChangeAccountUserBean from userNickname and userPhone. Other callers are already moving to getToken, getUid, getUserPhone, getUserGender, getUserNickname and getAvatarUrl, so this fragment has to follow. Otherwise it mixes naming styles and probably stops matching the accessors the cache utility provides. Where accountId used to go, I pass getUid(), which matches how other files now use the same getter for ids. CacheUtil.uid2 stays a property in both places, because nothing in this round changes it.

The argument order into LoginBean and ChangeAccountUserBean must stay exactly as it is. The constructors are positional, so a shifted value would silently put the phone into the nickname slot. A test should save a new CacheAccountBean through the fallback path and check that its phone key and fields equal what the getters return. It should also check that the remove-account event JSON carries the current nickname and phone.